Each screen's "pro version" dialog wires its share button to its own copy of a share-app click handler, such as BlackShareAppClickListener, ShareAppClickListener and ShareAppListener2. These copies can drift apart. All dialogs should use one shared share behaviour so sharing works the same everywhere and can be maintained in one place.

In BlackTransformerCalculatorsFragment, the dialog built for the pro prompt finds the share_app LinearLayout and attaches a BlackShareAppClickListener built from the fragment. The light-layout twin uses ShareAppClickListener. The motor fragment and the home activity use ShareAppListener2. So one action is spread across several near-identical classes. I will switch this fragment to the shared ShareAppListener in app.dialog, passing the same fragment reference, and add the import. That means the listener has to accept a fragment here and an activity elsewhere, so its constructor or constructors probably need to cover both. I still need to check that.

I could keep the dark-specific class, but nothing in this call suggests the dark layout shares differently, so one listener is simpler. After the switch, BlackShareAppClickListener probably has no users left, and I should check that before deleting it. A test should tap share_app in the dark dialog and confirm it starts the same share intent as the light variant.